The V5-to-MDX transformation rules test node categories and types with bare integers such as 1061, 1071, 1021, 1029 and 1002. A reader cannot tell that 1061 means an MDX value expression or 1071 a boolean expression without looking the numbers up, and a renumbering in the OLAP node type enumeration would silently break these checks. The rules, including the CASE/WHEN-to-IIF conversion, should name their categories through the OLAP node type enumeration and behave exactly as before.

In ConvertV5CaseWhenToMDXIIF.passesNodeCondition, the expected WHEN types for the two case sub-types sit in an int array as 1061 and 1071. The operand check, the THEN value check and the ELSE check each compare against 1061 again. The matching logic is sound. The problem is that these numbers only mean something to someone who already knows them. The sibling rules show the same pattern: IF, logical operator, filter, subset, string functions, starts/contains/ends and value summaries all use literals, and so do getAncestorOfType(1002) and getDescendantsOfType(1029, true).

OLAPNodeTypeEnum already has named values: ABSTRACT_MDX_VALUE_EXPRESSION, ABSTRACT_MDX_BOOLEAN_EXPRESSION, ABSTRACT_MDX_SET, COGMDX_IN and MDX_QUERY. I will use those in place of the literals. I could add private constants in each rule, but that would repeat the same meaning across many files. The enum is the one source of truth. The theCaseChildTypes array keeps its shape and its indexing by theCaseType, so the value case still expects a value expression in the WHEN part and the searched case still expects a boolean. Some files need an import of OLAPNodeTypeEnum, and a few already have one because they create nodes through it. I still need to confirm each touched file compiles.

This only holds up if each constant has the same value as the literal it replaces: 1061, 1071, 1021, 1029 and 1002. If any one differs, the behaviour changes without any visible sign. Existing tests on these rules should pass unchanged. A small test that asserts each enum constant equals its former number would pin this down.

Nearby comments still cite "category 1061" and "1071". They stay correct, but I may update them. Other rules that still use bare numbers probably need the same cleanup.